When an image header has a BUNIT that names neither sfu nor pol, getFlux still converts the stored values as if they were physical units. That shows wrong numbers for unknown units. It should show the stored value unchanged, such as 200 for a stored byte of 200, and keep converting sfu and polarization data as it does today.

The Info constructor takes a Header and looks at BUNIT. A "pol" marker sets contentData to CONTENTDATA_POLARIZATION with unit "%". An "sfu" marker sets CONTENTDATA_FLUX with unit "sfu", and because that check comes after "pol", sfu wins when both appear. After these checks, the constructor sets convertFlux to true for every header. So getFlux rescales values even when BUNIT names neither marker, and the result is made-up physical numbers for data whose unit we do not know. The cause is that convertFlux is hard-coded.

The fix is to make convertFlux depend on contentData: convert only when it is no longer CONTENTDATA_UNKNOWN. That puts the decision in one place and covers both markers. The alternative of setting the flag inside each of the two branches would spread the same rule across them. I should check that contentData starts as CONTENTDATA_UNKNOWN before the BUNIT checks. Tests should keep the "circular pol" case, which expects 50 and -50. They should also pin that a BUNIT like "digits" with stored value 200 returns exactly 200 from getFlux.